The network state change receiver never notifies anyone. Its listener list is empty and nothing can add to it, so connectivity changes are dropped. Other components need a way to subscribe and unsubscribe, and that subscription must survive the system creating a new receiver for each broadcast.

Right now `NetStateChangeReceiver` holds an instance `listeners` list that nothing fills, so `dispatchNetState` walks an empty list. Adding an instance-level add method would not help much. A receiver declared for the system can be instantiated fresh for each broadcast, so anything registered on one object would be missing from the next. I'll make the list static and expose static `registerListener` and `unregisterListener` methods. Callers can then subscribe without holding a receiver reference.

Edge cases: a listener stays in the static list until it is unregistered, so callers such as activities probably need to unregister in their teardown or they will leak. Registering the same listener twice adds it twice, because I'm not deduplicating. The list is a plain `ArrayList`, so registering or unregistering during a dispatch could cause problems; that is worth a look. A test should check that a registered listener is notified through a freshly created receiver instance and that an unregistered one is not.